The player mishandles failures in two ways. If I skip past a song whose details fail to load and land on another one, the late failure of the earlier song still reaches the player: the play button stops showing playing while the new song carries on. And when the song that is actually playing fails, the list runs on to the next song as if it had finished, without saying anything. A failure should only be reported for the song it belongs to, and a song that fails while it plays should stop and show the error.

In MediaService, the callback that fetches a song's details always publishes STATE_ERROR from its onError, whichever song is current when the reply arrives. When the user goes back to a song whose details cannot be fetched and then forward again before that reply comes, the reply lands after the new song has started. The session then reports an error, the play button deselects, and the music keeps playing. The fix is to check that mIndex still equals the index the request was made for before publishing. I prefer this to cancelling the earlier request, which would need wiring the backend call probably does not offer. It also matches how a stale success should probably be treated, though that still needs a look.

The second problem is on mPlayer itself. It has no OnErrorListener, so a playback error falls back to MediaPlayer's default. That default calls onCompletion, and our completion handler probably advances to the next song. A broken stream therefore reads as a finished one, and the list runs on. I will add an error listener that publishes STATE_ERROR and returns true, so completion is not called. The user then sees the failure on the song that failed instead of a silent skip.

The test has to create the ordering on purpose. It opens the player on 欢乐颂 with 失传之歌 before it, then holds the backend lock while clicking prev and next, so the failed detail reply can only arrive after 欢乐颂 plays again. A favourite click then acts as a marker: once its reply shows, the earlier failure has been handled, and the test can assert the song still plays and the button is still selected. Then it fires the shadow player's error listener. It checks that the button deselects and that the title stays 欢乐颂, which shows the list did not advance.